The device naming step in Template3Fragment no longer compiles. The name item in the step's view model has been reworked into a general dropdown-with-manual-entry item, and its fields now use generic names. The fragment still refers to the old room-specific fields for the room list, the selected room, the name text, the validation message and the loading flag. The fragment should work with the reworked item so that the step behaves as before: rooms appear in the dropdown, the chosen room is preselected, typed names reach the presenter, validation messages show, and the loading state displays.

The fragment drives the name item of Template3ViewModel from presenter callbacks. setRooms clears the item's list of room names, fills it with names mapped from the Room list through an rx Observable chain, and sets the selected room index. A property-changed callback on the name input's text pushes each edit to the presenter through setDeviceName. A null text goes through as an empty string, and any other text is trimmed. setName writes into that same text field. setSubtitle clears or sets a subtitle string on the input from a resource id. setLoading toggles a loading flag.

The name item now uses generic member names. The room names list is dropdownItems, the selected index is selectedIndex, the input is manualEntry, and the flag is busy. The message slot on the entry is called error rather than subtitle. Because the fragment still uses the old names, it fails to build. The fix is to point each access at its new member and leave the logic alone. I could add forwarding properties with the old names on the view model, but that keeps room-specific naming on a type meant to be generic, and it leaves two ways to reach the same state. Renaming at the call sites is cleaner.

One point needs care. The presenter's subtitle messages will now land in the error field. The layout probably shows that field as an error, so I should check that every message setSubtitle passes really is a validation error and not neutral helper text. If some are neutral, they need a different home. The rest stays as it is. A null subtitleText still clears the field. The null-to-empty and trim handling in the text callback is unchanged. The viewModel null guards are unchanged. The rx mapping still falls back to an empty list.

I also need to check the step's data-binding layout and Template3StepFactory. Both probably bind or build these fields and must use the new names as well. A test should pin down a few behaviours. setRooms should replace the dropdown items and set selectedIndex. Changing manualEntry.text should call setDeviceName with trimmed text, or with an empty string for null. setSubtitle(null) should clear error, and a resource id should fill it. setLoading should toggle busy.